The gesture-handle slide in the intro flow is hard to read and maintain. It builds on an unclearly named base class and uses tiny holder and listener types whose fields are single letters. It also reaches through an app container to read the "default_handle_right" flag. The slide should keep working exactly as it does now. Tapping a side shows that side's tick and records it as the handle side, and the default handle still follows the flag when gesture navigation is on. The code should use clear, standard types so that later edits are easy and low-risk.

Right now GestureSlideFragment extends ij1 and inflates its layout into a field called e. For each side it stores a tick view and a button view in an nj1 holder, read back as .a and .b, and keys them by side in handleViews. Left is 1, right is 2, and bottom is the third entry. Each button gets an mj1 listener built from the fragment and the map entry. In applyDefaultHandle, the activity comes from this.l. A gu0 object comes from CommonHelpers.getAppContainer(application).e, and the right-handle flag is read by casting its m field to h80 and calling a("default_handle_right"). None of these names say what they do, and that is the real problem.

The nj1 holder is just a pair of views, so androidx.core.util.Pair<View, View> fits it exactly, with first as the tick and second as the button. The mj1 listener is a separate class whose only job is to react to a tap on one entry. I'd rather write that inline as a lambda that calls updateTickVisibility and saveHandleSide with the entry's key. Before relying on that, I need to confirm those are the fragment's methods for toggling ticks and persisting the side, and that this is all mj1 did. If mj1 did anything more, the lambda has to do it too. I'll add a short comment there so the intent is obvious.

For the base class, I'm moving to AppIntroSlide. That class must expose a rootView field and behave as a Fragment, so getActivity() can replace this.l. I'm choosing getActivity() over keeping a cached activity field because the fragment framework already tracks attachment. Its null return also matches the existing null check, so applyDefaultHandle still returns false when detached. For the flag, I'll read it through RemoteConfig.getInstance().getBoolean("default_handle_right"). That drops the container lookup and the featureFlags local, which nothing else in the method uses. I still need to check that RemoteConfig returns the same value the h80 path did, including when the key is absent.

The edge cases stay as they are now. The flag is only consulted on SDK 29 and up, and only when the gesture-navigation setting says gestures are on. A missing setting is still caught and printed, and the side falls back to 0. The casts to Pair<View, View> and to Integer on the map keys are not checked at compile time, but handleViews is only filled with those types in onCreateView, so they hold. The loop that sets tick visibility keeps its logic and only changes which accessor it uses.

Other code moves along with this. The neighbouring utilities are also switching to androidx types, such as LruCache and LocalBroadcastManager, and to standard executors in place of custom helpers. So this slide fits that direction. I'll still check that nothing else calls nj1, mj1 or the old e field on this fragment before treating them as unused.

A test should pin down two behaviours. First, tapping each of the three buttons makes only that side's tick visible and stores that side's key in preferences. Second, applyDefaultHandle returns false with no activity attached. On a gesture-navigation device with the flag on, it should pick side 2. With the flag off, or below SDK 29, it should not.